The hotel-tour screen still reads and writes its cached hot-city list through CacheManager2. The other city pickers are moving their cached hot cities and recent picks onto the app's shared AppPreferences store. This screen needs to use that same store, under the same "hotelTourHotCity" key, so the value it caches is the one the hotel-tour city list reads back.

ATHotelTourActivity reads "hotelTourHotCity" from CacheManager2 with an empty-string default. If the value is empty it asks the presenter to load hot tour cities for ATTourHomeEnum.HOTEL_TOUR. Otherwise it uses the cached JSON, and the comment says that JSON which fails to parse also falls back to the network. After a load it writes JSON.toJSONString(hotCities) back under the same key. The city list activity reads this key too, and it is moving to AppPreferences. If this screen stayed on CacheManager2, the two would use different stores and the cached list would never be shared.

The fix is to swap the import and the two calls for AppPreferences.getValue and putValue, and to keep the key string and default exactly as they are. I am not wrapping the old class, because the other activities call AppPreferences directly. Values cached under CacheManager2 probably won't carry over, but an empty read already falls back to the network, so nothing breaks. A test should check that a putValue from this screen is what the city list's getValue returns, and that an empty or bad value still triggers loadHotTourCities.